The shared API client has no way to reach the SybeMex service endpoints. Other code that needs those calls has nothing to get a ready-made service from. It should be exposed alongside the other services so callers can reach it the same way they reach every other API.

ApiClient is an object that holds one Retrofit instance. It exposes each service interface (paymentApi, purchaseApi, searchApi, startupApi, vodApi, weMediaApi and others) as a lazy property created with retrofit.create. The SybeMex interface has to exist in the api package, which is probably where the other changed files come in. Until ApiClient exposes it, callers would have to build their own Retrofit proxy, and that would skip the shared configuration.

I'll follow the existing pattern: an import plus a `by lazy` property named sybeMexApi, placed between searchApi and startupApi. The other option is to create the proxy on each call, but that breaks with how every other service here is exposed and repeats the creation work. Lazy init also means nothing runs until first use.

A test should check that ApiClient.sybeMexApi returns a non-null SybeMexApi. It should also check that repeated access returns the same instance. I still need to confirm the interface's annotations are valid, because retrofit.create can fail at creation time.